The trading pages need more from the date helper than it gives. Parsing currently yields a Date object, while the callers work in milliseconds and need a plain fallback when the text cannot be read. They also need to convert date text from one pattern to another, list the months between two dates in any common form, and count whole days from today to a time given in seconds.

Today parseDate hands back whatever DateFormatUtil.parseDate returns, a Date that is probably null on bad input, so every caller has to null-check and call getTime itself. I will make it return a long in milliseconds, with 0 when the text cannot be read. I will also keep a parse alias, since some callers probably use that name. Changing the return type breaks any caller that still expects a Date, so each call site of parseDate needs a look. Pattern conversion only needs to delegate to DateFormatUtil.convert.

For the month range I will reuse the existing getMonthList rather than write a second loop. The end argument may be a Date, a Number holding milliseconds, or text. I will turn the first two into yyyyMMdd text and pass the rest through with toString, keeping null as null. getDayDiff multiplies seconds by 1000 and floor-divides the gap from today() by DAY, so past times come out negative instead of rounding toward zero. Tests should cover parseDate on bad input returning 0, all three kinds of end argument, and a getDayDiff call for a time one day in the past returning -1.